The image format constants carry names that don't match the formats they stand for. BITMAP is really JPEG, ANIMATED is GIF, and ANIMATED_ALTERNATE is animated WebP. Anyone reading the decode dispatch or the metadata parsing has to look up each constant to see which format a branch handles. Please give the constants names that match their formats. Behaviour must not change.

Each constant in KnownFormats wraps a FormatId whose string name already says the real format: BITMAP holds "JPEG", ANIMATED holds "GIF", ANIMATED_ALTERNATE holds "WEBP_ANIMATED". PNG is the only one whose identifier matches. In MultiRoleAdapter's decode path, the branch on BITMAP calls platformDecoder.decodeToBitmap. The ANIMATED branch reads width and height, which may be -1 when unknown, and throws DecodeFailure if they are wrong. The ANIMATED_ALTERNATE branch hands off to alternateDecoder. Those vague names hide that the first branch is JPEG-only and that the second relies on GIF's logical screen header. I'll rename the three constants to JPEG, GIF and WEBP_ANIMATED. The FormatId strings stay exactly as they are, so any comparison or logging by name keeps working.

This is a pure rename, so every reference has to move in the same change. That covers the adapter's three branches and SourceImage: formatOf, the GIF size read from bytes 6–9, and the JPEG-only EXIF orientation block. The fields are @JvmField, so Java callers probably use them too and still need checking. A test should confirm that JPEG, GIF and animated-WebP signatures still map to the same constants and reach the same decoder branches as before.